Our activities and their Robolectric tests still cast every `findViewById` result to `WebView` or `ProgressBar`. With a recent SDK, where the method is generic, those casts are redundant and lint flags them. They clutter the code and add warnings. I want the lookups in DetailActivityTest, and in the activities and tests that go with it, to read cleanly without explicit casts. Behaviour must not change.

Each of the three tests in DetailActivityTest (`loadsThePostAndFollowsItsLinks`, `pageGoingToShareSdkInitSetsTheSdkUp`, `backGoesBackInThePageThenSwipeBackAndUpClose`) gets the page with `(WebView) detail.findViewById(R.id.detailPage)`. Since `findViewById` now has the signature `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing except trigger the redundant-cast inspection. I'm dropping the cast and keeping the explicit `WebView` local type. That keeps the inference working, whereas using `var` or inlining the call would lose the type `shadowOf(page)` needs to pick the WebView shadow.

The same pattern occurs in DetailActivity (`wvBody`, `progressBar`), MainActivity (`wvMain`) and MainActivityTest, so I'm cleaning those in the same pass for consistency. This only works if the compile SDK is high enough to have the generic signature; the project's SDK level probably needs a check. No behaviour changes, so no new test is needed. The existing assertions on loaded URL, JavaScript, user agent and history navigation should pass exactly as before and will confirm the inferred types resolve correctly.